The settings acceptance test stops short. It checks that the QR code page opens with its toolbar on top and the code drawn square, but not that the white scan icon can actually be seen against the toolbar colour. It also skips the push settings screen entirely. I want the test to cover both: the icon must stand out on the bar, and push settings must open, label every row, keep its toolbar on top, and let a tap mute likes.

Today Job64SettingsTest walks through the More settings. It opens the QR code page through More.open, asserts that it is a MyQrcodeActivity with R.id.mtoolbar on top, and checks that the code image is square and wider than three quarters of the screen. After the feedback screen it returns to settings and logs out. Nothing looks at the toolbar colour, so a white-tinted scan icon could disappear into a pale bar and the test would still pass. The push settings entry behind R.id.btn_push_setting is never opened at all.

For the QR page I read the toolbar's background as a ColorDrawable and use ColorUtils.calculateContrast to require a contrast ratio above 3 against opaque white. Measuring against the actual bar colour is better than checking for one exact red, because it still holds if the shade is adjusted, and it expresses the real goal: the icon can be seen. The cast will fail outright if the toolbar background ever becomes something other than a plain colour. That is acceptable, since a gradient or image would need its own check anyway.

For push settings I open it from settings and assert it is a PushSettingsActivity. More.shows confirms each row's label, from 赞 through 免打扰, and P2.onTop confirms R.id.toolbar comes first. Then I tap zan_close_notification and require zan_open_notification to become shown, which pins that one tap flips the like toggle. Afterwards the test returns to settings so the logout step still starts from the same screen.